DialogBuilder.build accepts a title, message, action, button labels and a visual-element config, but it does nothing and returns nothing. Callers get no dialog to show. Build should return a real dialog: the positive button runs the given action and the negative button dismisses it.

Today build(int, int, DialogAction, int, int, VeConfig) has an empty body and returns void, so anything asking the factory-built DialogBuilder for a confirmation dialog gets nothing back. The class holds only dialogTheme, which I take to be the themed context the dialogs are shown in. The natural fix is to return a Dialog built with AlertDialog.Builder on that theme, cast to Context. Title and message come from the two resource ids, the positive button calls action.perform(), and the negative button dismisses. RunnableAction2 now extends DialogAction with a default perform() that runs it, so runnable actions can be passed here directly.

The cast will fail if dialogTheme is ever something other than a Context, so I need to check what the injection factories pass in. veConfig is accepted but not used yet. Logging still needs a look. Callers that ignored the void return now have a Dialog to show. A test should check that the title and message are set, that the positive button runs the action, and that the negative button only dismisses.